The headline (runway) rendering in LiveRoomHelper2 builds its display string in a local called `tmp` in every case: the award headline, football, egg, darts, big sailing and activity runways. The name says nothing about what the string is, and it appears many times in each branch. That makes the span logic harder to read and review. I want the local renamed throughout to something that says it holds the formatted headline text. The output, the spans and the colours must stay exactly the same. This is a readability cleanup only.

Each branch of the headline switch in LiveRoomHelper2 does much the same work. It sets the headline image, then formats a string resource such as room_headline_award, runway_football, runway_egg, runway_shoot_darts or runway_big_sailing with the sender's nickname and gift details. The activity branch instead takes the string from `runwayNew.getContent()`. The branch appends that string to `builder`, applies a white ForegroundColorSpan from 0 to the string's length, and then lays narrower colour spans over the nickname and other highlighted parts. In every branch that string lives in a local named `tmp`.

There is no functional problem here. The issue is naming. `tmp` is read twice per branch, in the append call and as the end index of the white span. When reviewing the span offsets, a reader keeps having to recall that `tmp` is the whole formatted headline, not some scratch value. A descriptive name makes it obvious that the white span covers the full headline text.

I'll use `headlineText` consistently in all six places. Each declaration sits inside its own braced case block: the darts case shows `case 3: {`, and the others probably use braces too, because they already declare same-named locals such as `tmp`, `end` and `giftname`. So reusing one name across cases should not collide. I should still confirm that nothing else in the method, outside those blocks, already uses `headlineText`, or the new name would clash. The only references to the old name are the declaration, the `builder.append` call and the length argument of the first `setSpan`, so each branch needs exactly those three edits.

I considered going further. The six branches repeat the same append-and-whiten-the-whole-thing pattern, so a small helper taking the builder and the text would remove duplication. That changes structure, though. It would also mean reworking offsets like `nickname.length() + 3` and `end + 11 + ...`, which depend on each resource's layout. That deserves its own reviewed change rather than riding along with a rename. I'm deliberately leaving every offset, colour resource and span flag as it is, including the hard-coded offsets that look fragile.

As for edge cases, a rename cannot change runtime behaviour as long as every use is updated and no new name shadows another. The compiler will catch a missed use, because `tmp` would no longer be declared in that block. One thing stays unchanged: the activity branch still calls `length()` on `runwayNew.getContent()`, so a null there would still fail at the append/setSpan point, exactly as it does now. No other file needs touching, since the local is private to this method.

For verification, the behaviour to pin down is that the spans on `builder` are identical before and after. A test could feed a HeadLineMsgBodyEntity for each runway type and check the resulting spannable's text plus each span's start, end and colour. That would confirm the white span covers the full text and the nickname span keeps its bounds. Beyond that, a clean compile and a quick look at the headline banner for a couple of runway types is enough.